The service registration methods in PartySdkHomeModuleLoader each fetch the service manager into a throwaway local and then call setService on it. Related loaders and call sites also carry redundant casts and unused locals. This is noise that makes the registration code harder to read and inconsistent. The goal is a tidy, consistent style across these loaders with identical registration behaviour.

Right now registerFakeHomeGameService, registerFakeHomeService, registerFakeUserRemainActiveService and registerDrawerService each assign ServiceManagerProxy.getServiceManager() to a local serviceMgr. That local is used exactly once, for a null-safe setService call. Because each use is single, I can chain the safe call directly: ServiceManagerProxy.getServiceManager()?.setService(...). The null handling stays the same, since a null manager still skips registration, and the creators and interface classes passed in don't change. I'm not wrapping these in a shared helper or a with-block, although another loader uses with. Inlining keeps each method self-contained and matches what I'm doing in HPMixModuleLoader, HPChannelModuleLoader and WalletImp.

In the same pass I'm dropping explicit casts around ServiceManagerProxy.getInstance().getService(...) in ViewImp, NobleImp, MedalImp and TestEnvUidNotInWhiteListDialog. That relies on getService being generic over the class argument. I should confirm that before relying on it, so the call sites still compile without the cast. Unused lambda parameters become underscores. One parameter in registerFakeHomeService is still named env even though it is unused, which is harmless. No behavioural test is needed beyond a build. A quick check that each service still resolves after module load would cover the refactor.